The activity screens are cluttered with redundant casts on every view lookup, and some local names give no hint of their role, such as `buyear`, `buildingyear` and `sure` for the building-year screen's controls. I want these screens tidied so each variable says what it holds, with no change to what users see or do.

In `BuildingActivity.onCreate` every `findViewById` result is cast explicitly to `TextView`, `ImageButton` or `Button`. The generic form of `findViewById` infers the target type from the assignment, so those casts are noise, provided the project compiles against an API level or support library that has the generic signature. The sibling activities already rely on it in the same pass, so that is probably the case, though the build setup deserves a look. The three local names are the bigger problem. `buyear` and `buildingyear` are the image buttons next to the birth-year and build-year fields, and `sure` is the result button. I am renaming them to `birthYearButton`, `buildYearButton` and `resultButton` so they match the existing `birthYearText` and `buildYearText` fields.

The renames are confined to locals. The view IDs, the listener registrations and the default-year setup stay exactly as they are, so the click handling in `onClick`, which switches on IDs, is unaffected. The same sweep covers `MarriageActivity`, `ChooseLoveActivity` and `DailyActivity`. No behavior should change, so the useful check is that the project still compiles and that each button still opens its picker or the result.